There is no test that shows the conditional order history widget reports a conditional order's current state when the user searches again. If a search keeps showing the state from an earlier search, for example "Active" after the order has been cancelled, the user is misled about what is still live. I want a widget-level test for this. It should create a conditional order that will not trigger, search the history and see it as Active, cancel it the way the pad does, search again, and see it as Cancelled.

The existing test aConditionalOrderThatTriggersPlacesItsOrder builds the conditional order inline. It is a buy of 300 at $1.23 on account 100001, with a last-price greater-than-or-equal comparison and a hard-coded reference price of 0.01. It then gets the ClientHandler from the injector and sends the create request on the FX thread through SignedInClient.onFx. It completes a CompletableFuture from the RequestResponseHandler and waits up to 10 seconds for the success flag. The new scenario needs that create step with a different price, and also a cancel request sent the same way.

I don't want to copy the send-and-wait code a second time, so I'll pull it into a private static helper. It takes a TCMessage.MessageType and a UnaryOperator over TCMessage.Builder that fills in the request body. It prepares the message, sends it on the FX thread and returns the answer within the same 10 seconds. Separately, a helper takes the reference price as a string, builds the same conditional order, sends the create request and returns the success flag. The existing trigger test then just asserts that creating with "0.01" succeeds and keeps its polling loop unchanged. A lambda over the builder fits better than passing a finished message, because prepareMessage has to run on the handler first and the caller only adds the body.

For the new test I pick a reference price of 99.99. It must not trigger, and BHP is probably trading well below it, since the other tests buy around $39. It must also be easy to tell apart from the 0.01 orders other tests may leave in the shared history. I compare BigDecimals with compareTo rather than equals so that a difference in scale coming back from the server doesn't break the match.

To read the status I need a helper that fires the widget's button labelled "Search" on the FX thread and waits briefly, currently with a fixed one-second sleep. It then looks through the rendered table rows for one whose item is a ClientConditionalOrder with that reference price, and reads the text of the row's first table cell. This assumes the status column is first, which I still need to confirm against the widget's column setup. It also only sees rendered rows, so if the history grows long enough that the row is scrolled out of view it returns null. The fixed sleep is a weak spot too: the existing await helper polls properly and would be better if it can be used with a history widget.

To cancel, I take the relationship id and version from the ClientConditionalOrder currently in the table's items, not from the create response. That is what the pad works with, and the version must match or the server will probably reject the cancel. The cancel goes through the same request helper, and I assert that its response reports success.

The test pins down three things. The first search shows exactly "Active". The cancel succeeds. A second search of the same widget instance, with no reopen, shows a status starting with "Cancelled". I use a prefix match because the cancelled status text may carry extra detail.